The no-op gesture adapter in ChartDataUtils implements a project-specific ChartTouchCallback instead of the charting library's own gesture listener interface. Because of this, it cannot be passed straight to a chart as its gesture listener. It should work directly with the MPAndroidChart API so callers can still override only the gestures they care about.

EmptyChartTouchListener is a no-op implementation of ChartTouchCallback, so subclasses only have to override the gestures they need. Its methods, such as onChartGestureStart(MotionEvent, ChartTouchListener.ChartGesture), already have the same signatures as MPAndroidChart's OnChartGestureListener. The custom interface therefore adds nothing and only stands between the adapter and the chart's setOnChartGestureListener. I'll make the class implement OnChartGestureListener directly, import it, and update the Javadoc. I'm keeping the class name so existing subclasses still compile.

I still need to check that every method the library interface declares is present. The class should implement all of them, such as onChartLongPressed, onChartDoubleTapped, onChartFling, onChartScale and onChartTranslate, with their exact signatures; otherwise it won't compile. Any code that types a variable or parameter as ChartTouchCallback must move to the library interface. If nothing uses ChartTouchCallback after that, it can probably be deleted. A test should confirm that an instance can be set as a chart's gesture listener and that calling each callback does nothing.